The third-party login code in LoginHelper has a misspelled parameter, `platfrom`, in `handleThirdPartyAuth` and in the `onComplete` callback of the platform-info listener. In `handleThirdPartyAuth` it sits next to a local string named `platForm`, so the two names differ only by letter order and case. Readers can easily mix up the SHARE_MEDIA enum with the platform string sent to the API. The parameter should be spelled correctly and the two values should have names that can't be confused. Login and bind behaviour must not change.

Right now `handleThirdPartyAuth` takes a `SHARE_MEDIA platfrom` and declares a local `String platForm`. It compares the enum against SINA and WEIXIN, and for SINA it sets `platForm` to PLATFORM_WEIBO. For WEIXIN it sets it to PLATFORM_WEIXIN_UNION. That string then goes to `bindOauthAccount` or `loginWithOauth`. The anonymous UMAuthListener's `onComplete` also names its first parameter `platfrom`. Nothing is broken in behaviour. The problem is readability: `platfrom` versus `platForm` is a trap. If I just corrected the typo to `platform`, it would collide in spirit with `platForm`, which differs only in case. That would make it worse.

So I'll rename the enum parameter to `platform` in both places and give the string a clearly different name, `platformName`. It says what the value is: the name passed to the API. I'm keeping the enum as `platform` because the SDK callback is about the platform itself. Renaming the string and leaving the typo alone would fix only half the problem.

Both API calls must use the new string name, and every reference to the enum inside `handleThirdPartyAuth` has to switch over. The `onComplete` body probably passes its parameter on, maybe into `handleThirdPartyAuth`, so I need to update the uses inside that method too, not just its signature. A Java compile will catch any reference I miss. Parameter names aren't part of a method's signature for overriding, so `onComplete` still implements UMAuthListener. A regression test should check that SINA still produces PLATFORM_WEIBO with the "uid" as openid. It should also check that WEIXIN produces PLATFORM_WEIXIN_UNION with unionid and openid set, for both bind and login.